The lambda parameters in the command-status polling loops of HttpCmdExecutor have cryptic names like q, d and aLong. That makes the repeat/retry and interval logic hard to follow when reviewing or debugging. Readers should be able to tell what each stream emits just from the names.

timerLoop polls getCmdStatus, logs errors, and then re-subscribes through repeatWhen and retryWhen. Each handler flatMaps its notification stream into getTimer(). The parameters are called q and d in both places, so nothing tells the reader that one stream carries completion notifications and the other carries errors. In intervalLoop the Observable.interval value is named aLong, which only repeats its type. I'll rename them to completions/completion, errors/error and tick. That matches the RxJava meaning of each stream and shows that the values are ignored and only act as triggers.

This is a rename only. The operators, getTimer(), the scheduler and the log messages all stay the same, so behaviour is unchanged. The names are local lambda parameters, so nothing else needs updating. I'm not adding tests. Existing tests of the polling loops, if there are any, should still pass as they are, and that confirms nothing changed.